On the model management screen, the add, edit and delete buttons sit too high and overlap the bottom of the model list, so they cover entries and are hard to use. Move them so they appear clearly below the list and leave it fully visible.

Right now the three action buttons, addButton, editButton and deleteButton, are placed at a y of topY + LIST_HEIGHT + 10, with x positions at leftX, leftX + 70 and leftX + 140. That formula assumes the list starts exactly at topY. The list probably starts lower, likely about 20 pixels down to leave room for a header or label. If so, its bottom edge is past topY + LIST_HEIGHT, and a 10-pixel gap is not enough to keep the buttons off it. I need to check how the list's top is actually computed before settling on the number.

The fix is to add that same 20-pixel offset to each button's y, giving topY + 20 + LIST_HEIGHT + 10, and leave the x positions and the 60x20 size unchanged. A shared variable for the list's bottom would be tidier. Still, a matching literal on all three calls keeps the three rows aligned and the change small. Anything drawn below the buttons, such as edit fields, may also need to move down so the buttons don't cover it. A check should confirm that the buttons' top lies below the list's bottom and that all three share one y.